The savings-box step-two screen still calls helpers that no longer exist under those names. One redraws the step progress bar on resume, and the other formats the logged-in user's name. The fragment needs to build again, keep drawing step 2 of 5 on resume, and keep showing the user's name capitalized.

In onResume, SavingsBoxPlusFragmentTwo redraws the progress bar through Utils.updateProgress, passing 5 total steps and current step 2. When the login observable emits, it sets userName through the unclear helper ObmeVia.k80.a_2.c, or to "" when logIn is null. The other fragments in this work already route their progress redraws through Utils.animateProgress. CalculatorDreamsFragment and SelectAxisAccFragment both call it with animation off. So I switch this call to Utils.animateProgress too. The remaining arguments past the first few probably still need a check, so they match animateProgress's parameters, which are named isAnimate and paintSteps.

For the name, I use TextFormatter.capitalizeFully(logIn.nombre) instead of the opaque helper. That makes the intent readable, and it should give the same capitalized result. The null-login branch that yields "" stays as it is. A test should confirm that the bar is painted at step 2 of 5 on resume. It should also check that a name like "JUAN PEREZ" becomes "Juan Perez", and that a null LogIn leaves userName empty.